The bottom navigation builder, which turns the routes config's navigation items into tab destinations, no longer fits the app. It calls the router, page types and navigation item fields by names that are out of step with the current ones. It also sits among generic collection helpers where it does not belong. The tabs should still be built from the config: only link items with a known icon whose path resolves to a feed, a section, the menu or the papers, capped at the requested number. The menu tab keeps its accessibility description.

Today `buildBottomNavItems` lives next to the persistent collection helpers such as `asPersistentSet` and `toPersistentList`. For each item it checks for `NavigationItemType.Link`, looks up the icon through `InkIcons.fromName`, and resolves the path with `router.navigate(RequestArgs(path = ...))`. It keeps only `FeedPage`, `Section`, `SectionPage` and `Papers`. It builds a `NavigationItem` from `selectedIcon`, `description` and `label`, and the description for a section comes from `FindScreenTip.contentDescription`. Those names are probably stale against the current router and models. The router now exposes `resolveRoute` with a `url` argument. The page types are `FrontPage`, `FindView`, `SectionPage` and `Papers`. The item fields are `iconSelected`, `contentDescription` and `title`, and `NavigationDestination` takes `navigationItem` and `navigation`.

I am moving the function out of this file into a small helpers file of its own instead of patching it in place. It needs a cluster of app-specific imports, including an alias of `app.find.NavigationItem` as the DTO so it does not clash with the navbar's `NavigationItem`. Those imports have no business in a generic collections file. The logic stays the same. Non-link items, unknown icons and unexpected destinations are logged and dropped. A router failure is swallowed by `runCatching`, so its null falls to the "unexpected" branch. The selected icon falls back to the plain icon. `take(numberOfIcons)` applies after filtering, so dropped items do not use up slots. The menu tab, now `FindView`, gets `FindScreenTip.INSTANCE.key` as its description.

`InkIcons` needs the lowercase nav icons and their selected forms. Callers that imported the builder from here probably need their imports updated, which still needs a check. A test should pin down several things: non-link, unknown-icon and unresolvable items are dropped; the cap counts only kept items; the menu tab's description is set while others stay null; and each icon maps to its selected variant.